The leg exercise screen's cover flow adapter builds on its own private cover-flow base class, while the other exercise screens each use a different one. Every exercise carousel should sit on one common cover flow library, so they behave alike and only one implementation needs maintaining.

Today `CoverFlowAdapter` in `LegExeActivity` extends `BaseCoverFlowAdapter` from `widget.cover.flow.adapter`. The other exercise activities follow the same pattern, but each imports its base from a different package: `BaseCoverAdapter`, `CoverFlowBaseAdapter`, `CoverFlowItemAdapter` and so on. That leaves several near-identical carousel bases to keep in step. I am moving this adapter onto `FancyCoverFlowAdapter`, which the other screens are moving to as well. The alternative, a new in-project wrapper that all these bases funnel into, would just add one more layer. Only the import and the superclass change here. The items list, inflater, context and the half-width, double-height cover sizing stay as they are.

The new base declares `getCoverFlowItem(int, View, ViewGroup)`. Several sibling adapters have to rename their item-view override to match it. In this adapter I still need to check that the override carries that exact name and signature, so that `@Override` compiles and the item views actually come from our code. I also need to confirm that the layout and the widget the adapter is handed to are the matching fancy cover flow view. A check should pin down that the leg exercise carousel still shows one exercise per cover at the expected size and scrolls through all items.